Several repository classes store a query result in a local Cursor variable only to return it on the next line. Some also give static fields names with an "m" prefix, which reads like an instance field. The wanted outcome is tidier code that follows the project's naming convention, so static state is easy to spot and lint warnings go away. Behaviour must not change.

In this repository, getSongCursorCnt and makeLastAddedCursor each build a selection and call context.getContentResolver().query(...). They assign the result to a local `cursor` and then return it. The local adds nothing. Nothing is done with the cursor between the assignment and the return, so returning the query result directly is exactly equivalent. The URI, projection, selection and sort order stay the same, including the DATE_ADDED cutoff computed from System.currentTimeMillis() / 1000 minus the period. Null handling also stays with the callers, as before.

The same redundant-local pattern appears in the folder, album and artist-album repositories, so I'm cleaning them together. There, static fields named mFolderFullPath, mArtistID and mExecutorService become sFolderFullPath, sArtistId and sExecutorService. Every reference in those classes needs updating, including getInstance, reloadData and the CallableThread bodies. It's probably worth searching the project for other uses of these names. No new test is needed. Existing tests, or a manual check that the Last Added list and count still match the filter, should show identical results.